Several tests in JobsTest repeat the same long key sequences word for word. One reaches level 1-2 with the level-skip code and reads the score. The other opens the pause menu and goes back to the main menu so progress is saved. The copies sit in the game-over test, the save-record test, the continue test and the file-storage test. When a menu layout or a wait length changes, each copy has to be found and fixed by hand, and it is easy to miss one. The tests should express these steps once so they read clearly and stay in step, with no change to what any test checks.

Right now, losingALifeAndGameOver, continuingASavedGame and the test that restarts the phone with file-backed RMS each start the same way. They enter the code "72727726822", call skipLevel(), press FIRE, wait 6, and read p.num("score"). The save-and-quit sequence is also repeated: SOFT_RIGHT, wait 7, UP, FIRE, wait 1. It shows up in the test that asserts the record contains "#1@3@", twice in continuingASavedGame, and again before p.stop() in the file-storage test. These are plain copies with identical keys and waits, so they can be folded together without any change in behaviour.

I plan to add two private helpers next to skipLevel(). toLevel2() returns the score read after the level starts. saveAndQuit() performs the menu walk. Returning the score keeps the call sites at one line each, since every caller of the level-2 sequence also needs the score. I keep the two helpers separate rather than merging them into one "play to level 2 and save" routine. losingALifeAndGameOver goes to level 2 but does not save. The record test saves from a game it reached by a different route. A single combined helper would fit only some of the callers.

The order of waits has to be kept exactly, because the phone harness is timing-sensitive. Each helper reproduces the original waitFor values, 6 after FIRE and 7/1 around the menu, unchanged. In continuingASavedGame the score must still be read before saving, so the calls go toLevel2() and then saveAndQuit(). The second save in that test comes after the continued game is checked, and it uses the same helper. Nothing in the assertions changes.

No new test is needed, because the existing ones are the check. They should pass as before, still asserting the CONTINUE label, the carried-over score, 3 lives, and the "#1@3@" record content. If one fails after the refactor, it probably means a copy was not identical to the others. Side by side, they match. The helpers get short doc comments so the intent, level 1-2 via the skip code and saving through the main menu, is obvious at the call site.